When a page's SSL certificate has more than one problem (for example untrusted and expired), the certificate error dialog does not list each problem correctly. The first warning row gets overwritten by each later message, and the rows added after it keep the layout's default text. Users should see one warning row per certificate problem, each with its own message, so they can judge the risk before choosing whether to continue.

Each branch currently calls factory.inflate(R.layout.ssl_warning, placeholder). With a non-null root, the two-argument inflate attaches the new view and returns the root, not the inflated view. So ll is actually placeholder, and ll.findViewById(R.id.warning) finds the first warning TextView inside it. With one error that looks fine. With several, every setText lands on that first row: it ends up showing the last matching message, and the other inflated rows keep whatever text the layout defines. The cast to LinearLayout never fails because placeholder is itself a LinearLayout, which is why this bug stays hidden.

My fix is to inflate each ssl_warning without a root, set the text on that row's own warning view, and then call placeholder.addView(ll). This keeps each row's lookup scoped to that row. Another option is inflate(layout, placeholder, false), which also keeps the root's layout_ attributes. With a null root those attributes are dropped and addView applies the default LinearLayout params. I still need to check whether the ssl_warning root relies on any layout_ attributes; if it does, the three-argument form is the better choice. The four branches change the same way, and the handler and view assignments after them stay as they are. A test should raise an SslError carrying two or more of SSL_UNTRUSTED, SSL_IDMISMATCH, SSL_EXPIRED and SSL_NOTYETVALID. It should then assert that placeholder has one child per error and that each child's warning text matches its own string.